The database access classes pick their connection by passing a bare literal 1 to setPreparedStatement and setMultiTransaction. Nobody reading them can tell which database that means, and changing it means hunting down every call. They should refer to the data database by a clear, shared name.

DBInserimentoCambioIdep inserts into cambio through setPreparedStatement(..., 1). The 1 is an index that probably selects the connection for the main data database. The same literal appears across DBCambio, DBValStat, DBAnagraficaDelegato (including its setMultiTransaction calls) and the other IDEP insert classes. A bare number says nothing about its meaning, and every copy is a place that could drift if the index ever changes. I will use a named constant in the existing Costanti utility class, which these classes can import next to GestoreEccezioni, instead of adding a helper method or an enum to DB. An enum would mean changing the signatures of setPreparedStatement and setMultiTransaction, and this refactor does not need that.

Behaviour must stay the same. CONNESSIONE_DATABASE_DATI has to equal 1, and I need to check that in Costanti. I will swap every call site in the other DB subclasses the same way, including the shared-transaction paths in DBAnagraficaDelegato. A test, or just a clean build plus an existing insert into cambio, should confirm that the same connection is still used.